Every screen that handles network replies decides which request a reply belongs to by comparing the reply's action against a hand-typed path string, such as "srvsamplepic/QuerySampleISNNew" or "srvsign/QrySignByUID". The same literal is repeated in the success handler, in the failure handler, and probably again where the request is sent. One typo, or a rename on the server, silently stops a handler from firing, with no compile error. The action paths should be defined once in a shared place. Each screen should refer to that definition, so callers and handlers cannot drift apart.

In the sample picture screen, onRequestSucceed and onRequestFailure check each incoming action by building HTTP_ACTION plus a literal path. They then compare it case-insensitively with requestAction. There are four paths: QuerySampleISNNew, UploadSampleISNNew, DeleteSampleISNNew and UploadSampleISNs, all under srvsamplepic. Each one appears in both handlers. On success, the query reply is parsed from "srdata", and the three upload and delete replies trigger successrefresh(). On failure, the query steps currpage back when it is above 1, and every action shows its own toast. The same pattern of repeated literals shows up in the tab fragments, the tab views, the history screens and the track screen.

The root problem is that each path is a free-floating string that nobody checks. If the code that sends a request and the code that handles its reply spell the path differently, the reply is simply ignored. Nothing reports the mismatch: the progress dialog closes and the spinner stops, but no data appears and no toast fires. Putting every path behind a named constant on HttpRequest gives each path exactly one definition. A misspelled name then fails to compile.

I keep HTTP_ACTION as the separate prefix and make each constant hold only the relative path, for example SRVSAMPLEPIC_QUERYSAMPLEISNNEW. Each check then stays in its familiar form, with only the literal swapped for the constant, so no control flow changes. I could instead fold the prefix into each constant, or switch on the action. Either would touch more logic and make the change harder to review across this many files. Constant names follow the path in upper case, with the slash turned into an underscore. That includes SRVSYSSET_QRYSYSSET_EXAMINE, where the path's own underscore stays. Tab3Fragment and Tab03View both use srvcreateform/QryCreateTable, and they share one constant, SRVCREATEFORM_QRYCREATETABLE.

The constant values must match the old literals exactly, including the mixed case. The comparison ignores case, but the same values probably also build the outgoing URL, and the server may care about case there. The places that issue these requests still need a look so they use the same constants. Otherwise the duplication only moves. The other screens not touched here also need checking for leftover literals. HttpRequest needs the new public static final String fields, covering at least the ten paths named across these screens.

A small test should assert that each HttpRequest constant equals its expected path string. Tests for this screen should also show that each action still routes correctly. A query success should fill the list. An upload or delete success should call successrefresh. A failed query with currpage above 1 should step the page back, and each failed action should show its toast.